The ProducerReaction$Deserializer helper that fills a builder from JSON and builds the result fails to compile. It calls the builder deserializer, which can throw a checked IOException, but does not declare it. The same problem affects the sibling model deserializers. It should compile and let parse errors propagate to Jackson.

Right now deserializeReaction casts the result of builderDeserializer.deserialize(jsonParser, context) to ProducerReaction$Builder and calls build(). Jackson's deserialize probably declares IOException, and the helper's signature has no throws clause, so javac rejects the unhandled checked exception. The public deserialize override that calls this helper can probably already throw IOException, as Jackson's contract allows. So declaring throws IOException on the private static helper lets the exception pass straight through. Catching it and wrapping it in an unchecked exception would hide the real parse error from Jackson and its callers. I also need to import java.io.IOException.

The same pattern repeats in ProducerReactionBarConfigs, ConsumerReaction, the reaction animation classes, CustomFont, ComposerOfferData, InlineSproutsSurfaceAndListInfo, LinkAttachmentInfo and TimeInAppSummary, so I apply the same fix to each. A test should check that valid JSON still produces a built object, and that malformed JSON surfaces Jackson's exception unchanged.